Download and thumbnail-image broadcasts sent from the catalog list go out as implicit broadcasts, so any installed app with a matching filter can receive them. Newer Android versions may also not deliver them to our own receivers. They should reach only this app, with downloads working as before.

Right now CatalogsAdapter builds intents with only an action string and extras. One carries the book id, image type 1 and the thumbnail URL. The other uses "com.zendanor.aspen.android.bookstore.downloadbook" and carries "book.id". Both go straight to context.sendBroadcast. With no package or component set, the system treats them as implicit. They are offered to every app that registers for those actions. On recent Android releases, manifest-declared receivers probably stop getting them. The fix is to set the target package to context.getPackageName() just before each send.

I prefer this over naming an explicit receiver class, because the sender doesn't need to know which receiver handles the action. I also prefer it over LocalBroadcastManager, which would miss manifest-registered receivers and force changes to how receivers register. The action strings and extras stay the same. BaseActivity and BookshelfAdapter send the same broadcasts, so they need the same line, and other senders of these actions probably still need a look. A test should check that each sent intent's package equals the app's own package, that its extras are intact, and that the app's receiver still starts the download.